In the phone-log test, the long-press step passes the row's phone-number TextView as the clicked view instead of the full list row. A real long-press delivers the whole row, so the test should do the same and exercise the handler the way users trigger it.

The test builds the first row of the log with log.getAdapter().getView(0, null, log). It then finds the phoneNum TextView inside that row, checks that its text reads "已标记为  " followed by the crank label, and passes that same TextView to phone.onItemLongClick as the view argument. A ListView hands the long-click listener the row view. If onItemLongClick looks up child views or tags on the view it receives, which it probably does or may in future, a bare TextView misrepresents the real call and could hide failures or cause false ones.

I keep the row view and pass it to onItemLongClick. The text check reads the TextView through row.findViewById(R.id.phoneNum) inline, so it does not need its own variable. The test's intent stays the same: the row shows the marked label, the long-press dialog opens, and tapping tv_move makes STRANGER a black number. View is probably already imported in this file, but I still need to check.